The StartApp adapter still looks up its application ID and ad-return flag through the old parameter-key type, which no longer matches how the shared adapter base reads network parameters. It needs to read them the same way as the other adapters, with unchanged behaviour.

Today the constructor reads APPLICATION_ID with getAdNetworkParameter and lets a JSONException propagate out of the constructor. It reads AD_RETURN inside a try block, parsing it with Boolean.parseBoolean, and falls back to false on a JSONException, logging "Can't find parameter " plus the key. The shared base method in AdNetworkAdapter now takes a ConfigKey and calls getString(key.getValue()). Because of that, every call site has to pass ConfigKey constants. Vungle, Tapjoy, UnityAds, Yandex and YouAppi move the same way, so StartApp is simply brought in line.

I only swap AdNetworkParameter for ConfigKey in the three places and leave the control flow alone. A missing application ID should still fail construction, and a missing ad-return key should still give false. The log text embeds the key through string concatenation. It probably still prints the constant's name, but that is worth a quick check. I also need to confirm that ConfigKey defines APPLICATION_ID and AD_RETURN with the same JSON key strings as before.

A test should build the adapter in three cases. With both keys present, adReturn follows the string. With AD_RETURN absent, adReturn is false. With APPLICATION_ID absent, the constructor throws JSONException.